Lightweight components can carry a help book and topic, but nothing shows that help. A Help button or an F1 handler has to climb the parent chain itself and has nowhere to send the topic. The application should be able to register one help provider. Asking any component for help should then open the nearest topic set on it or on its parents, and beep when no topic is set anywhere. Components also need a hover tool tip, a way to set a border directly, and a way to swap the interior painter, such as a line, for the UI delegate's.

Today LWComponent stores a help topic and a help book and can return them, and that is all. Every caller that wants help walks the parents on its own. The console's HelpButton walks the chain for a topic and only prints it, because no shared place exists to hand it to. Borders go through getBorderPainter and setBorderPainter. When no painter is set, getBorderPainter falls back to the UI delegate's default. The interior painter always comes from the UI delegate's getDefaultPainter unless a subclass overrides getPainter. No component has a tool tip of any kind.

For help I want one static provider slot on LWComponent, set once by the application, and a showHelp method. showHelp starts at this component and walks getParent until it finds an LWComponent whose getHelpTopic is non-null. It then hands that component's book and topic to the provider, and passes this as the source. If no provider is registered, it falls back to a bare HelpProvider so the call still does something sensible. HelpProvider has to be instantiable as an empty anonymous subclass for that to work. The test's provider overrides a two-argument showHelp(book, topic), so the three-argument form I call probably forwards to it; I need to confirm that in HelpProvider. If no component in the chain has a topic, I beep instead of failing silently. I keep the walk inside LWComponent and don't rely on each button, because then keyboard help and buttons behave the same. Non-LWComponent parents are skipped rather than ending the search.

For tool tips, I store an arbitrary value and attach a single shared mouse listener, and only if the component doesn't already have it. That way, calling the setter again does not stack listeners. On mouseEntered the listener reads the value from the entered component and puts a LabelToolTip in a small window 20 pixels below the mouse. The window is owned by the component's window ancestor. mouseExited or mousePressed disposes it, and so does the next mouseEntered, before anything else. The listener returns early if the component isn't showing or the value is null. Because of that, clearing the value to null is enough and I don't need to remove the listener. One shared window is fine because only one component can be under the mouse at a time.

For borders, setBorder just forwards to setBorderPainter, since a Border is a BorderPainter. getBorder returns the current painter only when it really is a Border, and null otherwise. Because it reads through getBorderPainter, it can also report a delegate default if that default happens to be a Border. For the interior, a settable fill painter takes precedence in getPainter, and null falls back to the delegate. Setting it invalidates and repaints, because a painter can change the preferred size as well as the look. A subclass that overrides getPainter still wins, as before.

Some things still need a look. Callers such as HelpButton and the dialog alerts could now delegate to showHelp instead of doing their own lookup. BufferedDialog carries its own help topic, which this walk does not consult. I leave those callers as they are for now.

The test should register a recording provider and put a button inside a container that has a book and a topic. Calling showHelp on the button should give exactly one call carrying the container's book and topic. After the test, the provider should be reset to null so the static doesn't leak into other tests. The test should also check that the tool tip value round-trips. It should check that a MarginBorder set through setBorder comes back from getBorder as the same instance, and that it shows up in getInsets. The hover window itself needs a display, so the test leaves it out.